When I come back to the water order list screen, the current tab reloads using whatever page number it had reached and does not clear its end-of-list state. The list can then show stale or wrong pages. Returning to the screen should reload the current tab fresh from the first page.

Right now `onResume` calls `initData(true)` on every return, but the current tab's page counter and end flag are left as they were. The screen keeps separate state per tab: `pageNum1`–`pageNum4` and `isEnd1`–`isEnd4`, chosen by `type` values "0" to "3". So after scrolling several pages, or reaching the end, a resume reloads from the advanced page, or is probably blocked by the end flag. That skips the newest orders and misses changes made elsewhere, such as a status update on another screen.

The fix is in `onResume`: before calling `initData(true)`, I set the active tab's page number to 1 and its end flag to false. I reset only the current tab, because the other tabs reload on their own when they are selected. That selection code still needs a look to confirm it also starts fresh. An unknown `type` changes no state. I still need to check whether `initData` with `display` true replaces the list rather than appending to it, or page 1 would be duplicated. A test should scroll past page 1 or reach the end on a tab, leave the screen, come back, and confirm the request asks for page 1 and the list is not duplicated.